The cart adapter keeps its row data in a field called `carts`, but every element in that list is a single `Product`, not a cart. The name misleads anyone reading the binding code, and the comment "Show carts Customizations if exists" repeats the confusion. The field should be named for what it holds, and the comment should read clearly. Display behaviour must not change: same rows, same highlight backgrounds, same customization views. The same clarity problem exists in the chat click handler, whose `openChat` parameter is called `model`.

Today `CartAdapter` stores the constructor's `cartItems` list in a field named `carts`, typed `List<Product>`. `onBindViewHolder` reads `carts.get(position)` several times: to fill the local `product`, to bind the product, and to walk `getCustomizations()`, casting each element to `Customization`. `getItemCount` returns `carts.size()`. Nothing is wrong in how this runs. The problem is the name: a reader expects a list of carts and instead finds products, each with its own customizations.

I'll rename the field to `products`, which matches its element type, and update every use in the constructor, the bind method and `getItemCount`. I'll also reword the comment above the customization loop so it describes one product's customizations. I'm keeping the repeated `products.get(position)` calls as they are, even though a local `product` already exists and could replace them. Swapping them in is a small behavioural refactor, and I want this change to be a pure rename. The field is private, so callers outside the class shouldn't need edits, but I'll still search the rest of the class for any other reference to `carts`.

`ChatClickHandler.openChat` has the same kind of problem. Its parameter is named `model`, so I'll rename it to `client`. Renaming a parameter leaves any data-binding expression that calls the method untouched. No new behaviour needs a test. An existing or simple adapter test should still check that the item count matches the list size and that a highlighted product gets the accent background.